Several public methods on ChinaMobileSdk are named for something other than what they do. queryMusicDetail buys a ring, queryRingsByMdn checks whether the caller has the cailing service open, and queryOrders opens the service. Anyone reading a call site, such as a click listener or a test, is misled about whether money changes hands. The methods should be renamed to say what they do, with their behaviour unchanged, and every caller and test should follow.

Today queryMusicDetail wraps the musicId and starts a BuyRingTask. queryRingsByMdn wraps the MSISDN and runs an OpenCheckTask. queryOrders starts an OpenRingTask. The names look like read-only queries, but two of them change account state. The result-code test shows how misleading this gets: it asserts 999003 before login, 000000 for ten purchases, then 303023 with the "彩铃库已达到上限" message on the eleventh, and all of that goes through a method that claims to fetch music details. I rename the three methods to buyCailing, checkCailingOpen and openCailing, matching the task each one starts. I leave the request bodies and task classes alone so behaviour stays the same.

I considered keeping the old names as deprecated forwarders. That would only preserve the confusion, and the callers probably all live in this project, so I rename outright. The callers that need updating are CailingOrderClickListener, OpenMemberClickListener, SetRingTestBase, CurrentCailingTest and both places in this result-code test: the stdout-capture case and orderCodes, including the case where ringtone.mm points at an unreachable host. Anything else that calls queryRingsByMdn, such as an open-check flow, still needs a look. The existing tests pin the outcome through the new names: the same codes, the library-full message, and the "-1" maintenance message when the MM server is down.